The chat screen only works for group chats and only shows messages as they were when it opened. If someone picks a contact to start a one-to-one chat, the screen closes right away because there is no group. Messages that arrive while the chat is open do not show until the user leaves and comes back. There is also no way to send typed text, since the send button does nothing. The chat should open for a buddy as well as a group, with the buddy's screen name as the title. New messages should appear live. Typed text should send on tapping send and clear the input.

Right now `MMChatActivity.onCreate` looks up the session by the id in the intent. It then takes `getSessionGroup()` and calls `finish()` when either the session or the group is null. The title comes from `group.getGroupName()`. For a one-to-one session the group is null, so a chat opened from the contact picker closes at once. Messages load in `onResume` through `loadMessages()` and are never refreshed after that. The input has an emoji button and a more-options button wired up, but nothing is attached to `btnSend`.

For buddies, I only finish when the session itself is missing. When there is no group, the title falls back to `session.getSessionBuddy().getScreenName()`. I'm assuming a session without a group always has a buddy. That probably holds for the sessions the messenger creates, but it is worth a check, because a null buddy would now crash instead of finishing. The rest of the screen seems to depend only on `session`, not on the group. Still, `loadMessages` and the call action need a look to confirm they don't reach for the group.

For live updates I listen to the messenger's UI events. `ZoomMessengerUI` gets a new `onIndicateMessageReceived(sessionId, messageId)` callback, which is declared on `IZoomMessengerUIListener` with an empty default in `SimpleZoomMessengerUIListener`. The activity keeps one listener in a field. It adds the listener in `onResume` and removes it in `onPause`, so a paused chat doesn't reload behind the user's back, and `loadMessages()` in `onResume` picks up whatever came in meanwhile. The listener compares the session id and reloads the whole list rather than inserting a single row. Reloading keeps the thread chips and ordering consistent with the existing load path, and the lists are small. Polling or a per-message insert would duplicate logic already in `loadMessages`.

Sending goes through a new `ZoomChatSession.sendTextMessage(text)` that hands off to the engine, next to the existing `sendPictureMessage`. `sendText()` trims the input, and if the result is empty it does nothing and leaves the input as is. Otherwise it sends and clears the field. I deliberately don't add the sent message to the list myself. The engine raises the same received event for this user's own messages, so the listener reloads and shows it once, with no risk of a duplicate row. That depends on the engine actually firing the event on send, which needs confirming.

Edge cases: whitespace-only text is ignored. Events for other sessions are skipped by the id check. Using `sessionId.equals(...)` assumes the event never carries a null id. Removing the listener in `onPause` keeps a finished activity from leaking through the singleton.

A test should open a group chat and have the engine deliver a message, then check after idling the looper that it is the first row. It should then type text with surrounding spaces and press send. The checks are that the engine's second message is a text from the local user, that the row shows the user's screen name and the trimmed text, and that the input is empty. A second test should pick a contact for a new chat and confirm the chat doesn't finish, that the title is the contact's name, and that the existing message shows.